Each test class carries its own copies of the same steps: waiting on the main looper, checking and launching the screen an activity opened, waiting for a screen to close, and answering the confirm dialog. The copies drift apart in names and timeouts. The preview and player tests should use the same shared steps as the other test classes, so every suite reads and behaves the same.

Right now the image preview test takes the intent from nextStarted(list) and checks by hand that its component class is note_ImagePreviewActivity. It then builds that activity through Robolectric.buildActivity(...).setup(). Both the unlock and delete flows wait with waitFor(preview::isFinishing) and waitFor(player::isFinishing). NotesTest and AppLockTest are moving to one shared base class that provides start, waitFinished, waitFor, nextStarted, confirm and offMain, and whose after-hook lets queued AsyncTasks finish. This test class should use the same vocabulary instead of spelling the steps out inline.

Since the shared start asserts the class name before building the activity, using it keeps the same check and drops two lines. Calling waitFinished has the same meaning as waiting on isFinishing, so the behaviour doesn't change. I need to confirm that VaultFixture now reaches the shared base, probably by extending it, so that these static helpers resolve. I also need to check whether Intent, Robolectric and other imports here become unused. The tests should still pin down the same things: the pager shows 2 items, unlocking leaves 1 image row and restores the other file, and deleting a video stops playback and removes both its file and its row.